The screens name their presenter type as `b_2` from the common base package, and many helpers carry short names like `j` or `p`. That makes the code hard to read and maintain. The screen classes, starting with ImageScreenActivity, should name a presenter type that says what it is.

Right now ImageScreenActivity extends WrapperBaseActivity with `b_2` as its second type argument and imports it from com.viterbi.common.base. BasePresenter already lives in that package and implements `b_2`. It is the type that screens without their own presenter are meant to name, so it reads far better than `b_2`. The sibling screens (LearningActivity, LocalScreenActivity, VideoScreenActivity, SelectDeviceFragment) use the same pattern. They need the same swap or they will mix names.

I am also dropping `implements b_2` from BasePresenter, which leaves it with no members. That only compiles if WrapperBaseActivity's and BaseFragment's type bounds accept BasePresenter, so those bounds still need a look. Any other spot that names `b_2` has to move too. There is no runtime behaviour to test. A build that compiles every screen is the real check, and after it the image screen should still open and cast as before.